The tests that open the home card page (the end-address search dialog test, the main page fragment test, the insurance banner test and the order info reorder test) each set up their city by hand. They write a fixed Beijing CityBean through CityHelper and, in the search dialog test, also grant location permission and place the stub device. None of this is how the app actually gets there: the home page picks the located city before its tab shows the card page. These tests should reach that state the way the app does, so they keep matching real behaviour as the home's city handling changes.

Right now the end-address search test does three things before it builds the host activity. It grants ACCESS_COARSE_LOCATION on the application shadow, puts the stub position at 39.908823, 116.39747 through Places, and then saves a hand-built Beijing CityBean into CityHelper. The other page tests copy the same CityBean construction. That means each test is faking what the app stores instead of letting the home do its normal work. If the home later changes how it chooses or stores the city, these tests keep passing against a setup the app no longer produces.

MainTabs already opens the home, and ShipperServiceFragmentTest uses it. So the simplest move is to call MainTabs.home() and then MainTabs.close() before building the host activity. The home then chooses the located city the same way it does for a user, and closing it leaves that choice in place for the card page. I'm assuming MainTabs.home() with no arguments handles the permission and a default device position itself, because the search test no longer grants or positions anything. That needs a check. The Places and Manifest imports become unused, as do CityHelper, CityBean, LatLngPoints and RuntimeEnvironment, and the MainTabs import comes in.

The sibling tests change the same way. MainPageNewFragmentTest.open() now has to declare throws Exception. InsuranceBannerTest gets a @Before that does the home round-trip. OrderInfoActivityTest opens the home before the reorder and closes it in an @After, because reorder goes back into the home. What the tests should pin down is unchanged: the keyword search still has to fill the destination with its contact and a second stop, only now with a city the app chose itself.